The recommendation screen no longer gets usable results back from the media picker. The picker now returns its selection as media objects, not as path strings, so the fragment reads nothing back. The screen should accept the picker's new result format so that chosen media can be handled.

Today onActivityResult in RecomMakeWorkFragment handles request code 2 and reads data only when the result is RESULT_OK. It calls getStringArrayListExtra("select_result") and passes a List<String> to handleSelectedResult. The picker probably now puts Parcelable Media items under that key, so reading the extra as strings no longer matches what arrives. I switch the read to getParcelableArrayListExtra with the same key and change handleSelectedResult to take List<Media>, importing dorlarel.mediapicker.bean.Media. I keep the key string as it is. I don't convert Media back to paths, because carrying the full object keeps whatever extra data the picker supplies.

The null and empty checks in handleSelectedResult still apply, and a cancelled picker that returns a null Intent is still skipped by the RESULT_OK guard. Other callers of the picker that read "select_result" probably need the same change, so I should check them. A test should confirm that a RESULT_OK Intent carrying Media items reaches handleSelectedResult as Media, and that a cancelled result is ignored.